Several fragments bind their view model to the main layout, header views and empty views using the bare number 15 as the data-binding variable id. That number only works while the generated id for the `viewModel` variable happens to equal 15. When layouts or variables change, the ids shift and the bindings silently break. The bindings should always target the `viewModel` variable, whatever its generated id.

Today `DualBalanceFragment` returns 15 from `initVariableId` and passes 15 to `headerBinding.setVariable` and `emptyBinding.setVariable`. A comment even notes that 15 matches `initVariableId`. `FundFragment`, `CopyFragment`, `OpenRegularBalanceFragment`, `FollowUserFragment`, `DetailFollowUserFragment` and `BonusListFragment` use the same magic number. The value is whatever the data-binding compiler assigned to `viewModel` in its generated `BR` class. Those ids are assigned per build, so adding a variable anywhere can move `viewModel` off 15. `setVariable` then returns false, and the header or empty view shows no data without any crash. The fix is to import `com.callalio.app.BR` and use `BR.viewModel` everywhere 15 appears. I don't want to keep a local constant set to 15, because that would only hide the same fragile number.

Every layout involved, such as `header_dual_balance` and `layout_data_empty`, probably declares a variable named `viewModel`, but I still need to check that. I also need to check that `BR` is generated in the `com.callalio.app` package for these modules. The comments that mention "variable id 15" are now out of date and should say "the viewModel variable" instead. A useful test inflates each header and empty layout and asserts that `setVariable(BR.viewModel, …)` returns true.